In DataFetchRuleHandle, two places that turn a String array into a set still use the explicit type witness Arrays.<String>asList(...). One of them, in alineCols, also runs a stream step that maps each element to itself. This is clutter that draws IDE and static-analysis warnings. The code should express the same conversion simply, and its behaviour must not change.

In alineCols, dataCols is built from rowMeta.getFieldNames() by calling Arrays.<String>asList, streaming it, mapping each element to itself, and collecting into a Set. In the filter loop, conditionFieldSet is built by wrapping Arrays.<String>asList(filter.getProperties()) in a new HashSet. The explicit <String> witness does nothing here. getFieldNames() and getProperties() are probably already String[], so inference yields List<String> without it, and both target types are Set<String>. The map(obj -> obj) is an identity step that only adds noise.

I'll drop the witness in both places and remove the identity map. I'll keep the stream-then-collect shape in alineCols and the HashSet constructor in the other method, so the resulting set types and contents stay as they are. I could switch alineCols to new HashSet<>(...) as well, but Collectors.toSet() does not promise a specific Set type, so keeping the stream is the smaller change. Nothing else needs to change. Any existing test of column alignment and of condition-field extraction should still pass unchanged.